Dialogs built with DialogExt handle the keyboard focus listener badly. When the same DialogExt instance is shown a second time, its focus tracking is not registered again. A non-modal dialog probably keeps its listener on the global KeyboardFocusManager after it has been closed. Each dialog should have its focus listener registered exactly once while it is on screen and unregistered once it is gone, whether it is modal or not. The HTML export paths also leave the FileWriter open when writing fails. The file should be closed in every case.

Today initDialog creates the dialog, registers propertyChangeListener with the KeyboardFocusManager so it can track focusedComponent, and packs the dialog. On a later call to show(), the existing dialog is reused because initDialog only runs when dialog is null. The show logic further down unregisters the listener when the dialog closes. So the first display adds the listener and removes it again, and a second display of the same instance runs without any listener. That breaks focus restoration the second time. For a non-modal dialog, show returns while the window is still open, so the removal tied to the end of show does not fit. The listener probably stays on the global manager after the user closes the window.

For reuse, I re-register in show() when dialog already exists and propertyChangeListener is not null. I call remove and then add so that a stale registration can never produce a duplicate. Removing a listener that is not present is a no-op, so that order is harmless. For non-modal dialogs, I attach a WindowAdapter in initDialog whose windowClosed removes the listener. windowClosed fires on dispose, which is the real end of the dialog's life. I guard it with !dialog.isVisible() because the dialog may already be showing again by the time the event arrives, and then it must keep its listener. For a modal dialog this handler also fires, but a second removal does nothing. I prefer this to adding more bookkeeping around the end of show, since show cannot know when a modeless window goes away.

Separately, both HTML writers create a FileWriter and close it only on the success path. An IOException from append leaves the handle open. In the table export and in the plain-HTML path I move the writer into a try-with-resources, keep the flush, and drop the explicit close. The existing catch blocks that build errorStr stay as they are.

A test should show one DialogExt instance twice, modally. While each display is open the manager's listener count should be one above the baseline, and afterwards it should be back at the baseline. A MODELESS dialog should raise the count by one after show(). After close() runs on the EDT and the queue drains, the count should be back at the baseline.